ActivationActivity still depends on the old navigation and DI plumbing. It resolves its dependencies through DependencyLocator, navigates through the legacy Mediator, and tags verification with the navigation module's VerificationFlow source enum. Other screens, including the activation fragment and the phone verification screens, are moving to the new feature provider and dependency lookup. This activity needs to follow, or the activation flow ends up wired two different ways. After activation it should still open the listing with a cleared task and still start phone verification tagged as coming from activation.

Today the activity gets a Mediator injected. It builds its Dagger component from DependencyLocator.from(this), cast to ActivationDependencies. It opens the listing with mediator.listing().createIntent(this), and it launches verification with mediator.verification().createIntent and VerificationFlow.VerificationSource.ACTIVATION. ActivationFragment is being moved to FeatureProvider, fragmentDependencies() and the AuthComponent aliased as ActivationDependencies. The verification screens now take their source from PhoneVerificationFeatureApi.SOURCE. If the activity keeps the old types, it would pass a source enum the verification side no longer reads, and it would look up dependencies under a key the new providers probably do not register.

So I swap the injected field to FeatureProvider. The listing intent becomes mediatorApi.listing(this), and I keep the FLAG_ACTIVITY_CLEAR_TASK apply block and the finish() before it unchanged. Verification uses phoneVerificationFeatureApi.createIntent with SOURCE.ACTIVATION, through the same startVerificationForResult launcher. For injection I keep DaggerActivationComponent.factory().create(...) and only change where the dependencies come from: activityDependencies() indexed by the ActivationDependencies class. Importing AuthComponent under the ActivationDependencies alias keeps the cast readable and matches the fragment.

I should still check that the activity's host actually provides AuthComponent through activityDependencies. Otherwise the cast or lookup fails at onInject. A test should confirm three things. Opening the listing finishes the activity and starts an intent with CLEAR_TASK set. Opening activation success launches a verification intent whose source is ACTIVATION. Injection succeeds with the new dependency lookup.